The trainer leaderboard fragment, AlmeVelFragment, still uses cryptic short-named framework members. The creation hook is an override called X, the layout is bound through ViewDataBinding.b with a hard-coded layout id, and the view lifecycle is reached by casting to n0_2 and reading a field called w. This makes the screen hard to read and easy to break, and it stands apart from sibling fragments that are moving to the standard AndroidX lifecycle and data-binding API. The fragment should behave exactly as before, while using the normal public names.

Right now the fragment overrides X to call super and then notify the activity-scoped ActivityViewModel through onActionTaken. In onViewCreated it reads a default data-binding component from androidx.databinding.d_2.a. It binds the already-inflated view with ViewDataBinding.b(null, view, R.layout.fragment_trainer_leaderboard_layout). It then casts getViewLifecycleOwner() to n0_2, calls b() on it, and passes its w field to AlmeVelPagerAdapter along with the child fragment manager. All of this depends on opaque internals, and the cast to a concrete owner type is fragile.

I'll rename X to onCreate and keep the onActionTaken call unchanged. Binding goes through DataBindingUtil.bind(view), which works out the binding from the inflated view, so the explicit layout id goes away. The existing comment about keeping the id in step with the constructor's layout probably deserves a second look, since the binding now depends on the view itself. The default component now comes from DataBindingUtil.getDefaultComponent(). For the pager I take LifecycleOwner from getViewLifecycleOwner() and read getLifecycle(), which drops the cast and the separate b() call. I'm assuming that b() only made sure the owner's lifecycle was initialized, and that getLifecycle() covers that. The ChildFragmentManager and the adapter wiring stay as they are, so pages remain nested and tied to the view.

Imports change to match: DataBindingUtil, LifecycleOwner and Lifecycle replace n0_2 and z_2. The sibling leaderboard, location, link-email and similar-Pokémon fragments get the same treatment, so the pattern should stay consistent. A test should check two things. First, that creating the fragment still triggers onActionTaken once. Second, that after onViewCreated the ViewPager2 has an adapter built from the child manager and the view lifecycle, and that it survives a view re-creation from the back stack.